Screen recording has several crash and misbehaviour paths, mostly on Android 14. A shake to start recording goes straight into recording without first asking for screen capture consent, which Android 14 requires. If starting the recorder throws, the app only logs the error and carries on as if recording had begun. The saved audio setting is checked against the storage permission, not the microphone permission. Some callbacks can crash on null objects: the permission dialog after a permission result, and the timer when a stop-time event arrives. Recording should start reliably, and when it fails it should return cleanly to idle.

Right now the shake handler in this fragment checks MainActivity.recordEntity.getAction() == 0 and then jumps straight to starting a recording: it switches the start icon to the recording drawable and goes on from there. On Android 14 the system wants fresh media projection consent before each capture, and a foreground service of the right type, before any capture begins. A shake that skips that step is why recording fails there. The tap path probably already goes through getScreenPermission(). So for the idle case on Android 14 (AppManager.getInstance().isAndroid14()) the shake should call getScreenPermission() too, and the existing branch stays as the else for older versions. This is better than patching the start code to grab a projection later, because the consent flow already in place can then drive the start as it does for taps.

The block that sends the start message to MediaCodecService catches Exception, prints it, and falls through. Those later steps lock the audio and orientation controls as though recording is running. The UI is left claiming a recording that never began. In the catch I reset to idle instead: set the action back to 0, restore the screenrecordstart icon if main_image_start exists, hide timeText, and return. On Android 14 I also call RequestMediaProjectService.stop() so the projection foreground service is not left running with nothing to record. I still need to check that stop() is safe to call when the service never fully started.

The audio check in the setup code reads the saved isAudio flag but tests WRITE_EXTERNAL_STORAGE, and the comment above it repeats that mistake. It should test RECORD_AUDIO. Storage being granted tells us nothing about the microphone. This matters more on recent Android versions, where WRITE_EXTERNAL_STORAGE is probably never granted at all, so the saved audio choice would always be dropped. I'll fix the comment at the same time.

In onRequestPermissionsResult for request 102, permissionMainShowDialog.reFresh() can run when the request came from somewhere that never built the dialog, so it needs a null guard. I also want the permission singleton re-fetched with Permission.getInstance(false, false, false) at the top of that branch. I still need to check what that call does to any cached grant state. In onMessage(TimeEntity), a stop-time event can arrive when the timer was never created, or was already cancelled, for example after the new failure path. So timer.cancel() needs a null guard.

Tests should cover these cases. A shake while idle on Android 14 should lead to the consent request and not to an immediate start; below Android 14 the old behaviour should stay. A thrown exception during start should leave action at 0, the start icon shown, the time text hidden, and the controls unlocked. The saved audio flag should be kept when microphone permission is granted and cleared when it is not. A permission result with no dialog, and a non-time TimeEntity with a null timer, should not crash.